When the ObjectBox init runs a second time while a store from an earlier init is still open, the database directory is deleted and rebuilt underneath the live store. Re-initializing should first drop the existing store cleanly, so a fresh database is built reliably.

The init method builds a path under the app's files directory, calls delFile on that directory, and then builds a new BoxStore into the static boxStore. If init is called again, nothing closes the previous store first. The files are deleted while the old BoxStore still holds them open, and the build that follows probably fails because a store with that directory is still open. That leaves boxStore pointing at the stale instance, because a failed build never reaches the assignment. To fix it, I close the existing store before deleting. I set dbAvailable to false first, so callers that check the flag stop using the store before it goes away. Then I close it and null the reference, so the later null check reflects only the new build.

The comment about availability following boxStore currently talks about "first init". Now that every init starts clean, I reword it to cover any build exception. A test should call init twice. It should check that the second call yields a usable, empty store with dbAvailable true, and that the first store is closed. A build failure should still leave dbAvailable false. Any code that caches the old boxStore reference probably needs a look too.